The place details modules controller takes its listener type from a general listeners package. That type is not specific to place details, so the module code depends on a shared, loosely related interface. The controller and its modules should use a listener contract that belongs to the place details module system, so the API is coherent and self-contained.

Right now PlaceDetailsModulesController keeps a nullable moduleListener typed as ModulesControllerListener, imported from com.here.listeners. setListener stores it and passes it to every PlaceDetailsModule through module.setListener. The controller is therefore coupled to a generic listener interface outside the place details package. I want it to depend on a PlaceDetailsModuleListener defined with the place details code instead. I'm swapping the field type and the setListener parameter type and dropping the old import. Since the new name is unqualified, it probably sits in the same package as the controller. I'm not adding an adapter that wraps the old interface, because that would keep the dependency I'm trying to cut.

Other code has to change along with this. PlaceDetailsModule.setListener must accept the new type. Any callers that pass a ModulesControllerListener, such as activities or fragments, need a look and probably must implement the new interface. The new interface should carry whatever callbacks modules currently fire. A test should check that setListener hands the same listener to every module already in modules, and that passing null clears it.